When storage permission hasn't been granted, tapping to share or download a video asks for the permission but then carries straight on with the rest of the flow before the user has answered. A tap without permission should only ask for it, and the user taps again once they have answered.

In shareVideo, on API 23 and up, I check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and fall through. That request is asynchronous, so the method immediately re-checks the same permission and runs whatever follows, all before the user has seen the system prompt. That follow-on work probably includes showing a dialog, which is why the flow misbehaves. The simplest fix is to return right after requesting. I'm not resuming the work in onRequestPermissionsResult; the comment will say the rest is left to a later tap once the user has answered. The second check then only matters when the first passed, and the granted path behaves as before.

For tests, existing player tests need storage granted in setUp so the download path still runs. A new test denies the permission, taps lout_download, and asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that no dialog was shown.